The Transport interface names its core operations read2, write2 and connect2, while disconnect has a plain name. The "2" suffix is unclear and makes the interface awkward to implement and call. The operations should be renamed read, write and connect, keeping their signatures and behaviour unchanged.

Transport declares read2, connect2 and write2 next to a plainly named disconnect. SocketTransport implements them with @Override: read2 reads from the socket and turns a failure after disconnect into -1, write2 swallows write errors, and connect2 creates a fresh Socket each time. The suffix carries no meaning that I can find, so I'm dropping it on both the interface and this implementation. The bodies and signatures stay exactly as they are. I'm renaming rather than adding plain-named defaults that delegate to the old methods, because two names for one operation would keep the confusion alive.

Since this is an interface change, every other implementer and every caller of read2, write2 and connect2 probably has to change in the same step. I still need to search for them, including test doubles and mocks. The @Override annotations will flag any implementation I miss, but callers will only show up as compile errors. A test should pin down that the renamed methods behave as before. read should return -1 after disconnect, write should not throw on a dead connection, and connect should succeed again after a disconnect.